When the tournament level select opens, its panel grows from the tap point but settles in the wrong place instead of the laid-out, centred spot. The panel should end up centred on screen, where the layout put it, once the opening animation finishes.

Today layoutPanel stores the tween's return target from root.getPivotX() and root.getPivotY(). It then moves the root to originX/originY, scales it to 0.075, and tweens back toward that stored point over 0.33 s. The pivot is not the root's laid-out position, so the tween drives the root to a point that only matches the layout by chance. The fix is to capture root.getX() and root.getY() before calling setPosition, because that is the coordinate setPosition and the tween work in. The read has to stay ahead of the move, or it would pick up the origin. Elsewhere, the mover and blink code now writes pivots through setPivot. That suggests the intended split is that position holds layout and pivot is left to effects.

A test should open the level select and let it idle a few frames. Then it should check that the root's screen centre, screenX plus half of screenWidth, sits at half the screen width within a pixel. That pins the end of the tween rather than its start.